Every time the watermark is shown or hidden, another copy of the watermark layout gets inflated and attached to the root view. The layers pile up over repeated calls, and because only the first match gets updated, hiding may leave extra copies visible. Showing or hiding the watermark should leave exactly one watermark layer in the root view, no matter how often it is called.

Right now both addWaterMarkView and clearWaterMarkView inflate activity_rotate_fragment_layout and add it to the ViewGroup from getRootView(number) on every call. Then they look up water_mark_username with findViewById. That lookup returns the first matching view in the tree, which is the one from the earliest attachment. So later copies are never touched. After a few show calls there are several stacked layers. A hide call adds yet another layer and then sets only the first image to GONE, so the rest can stay VISIBLE, and the root view keeps growing.

The fix is to attach the layout only when findViewById(R.id.water_mark_username) on the root returns null. After that, the existing lookup and visibility changes can stay as they are. I'm putting the check in both methods rather than creating the view only in add. The reason is that clear then never gets a null image, even when it runs before add. I'm not removing the view on clear, because the current code only toggles visibility and later add calls expect to reuse the view. The code comment also needs to change, since it currently says every call inflates a copy. A test should call add several times, then clear, and check two things: the root holds exactly one watermark view, and that view's visibility ends up GONE.